The custom view classes such as TextSubtext reach basic helpers through misleading or indirect places. Child-view lookup goes through CoroutineHelper, dp conversion goes through NetworkTimeUtils, and styleable arrays go through a separate Styleables holder. None of these names matches what the call actually does, so readers get confused and the code is harder to maintain. Each view should use the standard, descriptively named sources for these helpers. Behavior must stay exactly as it is today.

TextSubtext inflates text_subtext and looks up text_bot, then text_top, through CoroutineHelper.findChildViewById. It tracks missingId so the first lookup that fails is the one reported. It builds a ConstraintItemBinding and pads 16dp above and below using NetworkTimeUtils.dpToPx. It then reads attributes with Styleables.TextSubtext. The lookups have nothing to do with coroutines, and dp conversion has nothing to do with network time. I plan to switch child lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that view binding itself relies on. dpToPx moves to ExtensionHelper in the same package. The styleable array comes from R.styleable.TextSubtext rather than a separate Styleables holder. That should give the same int array, though I still need to check that the index order matches, because the code reads top at index 1 and bottom at index 0.

This is a rename of call sites, not a rewrite. The lookup order, the missingId handling, the null checks and the padding values all stay as they are. I'm applying the same swap in TextRadioButton, TextArrow, PlacesIndoorItem, MobileMainItem and LoadingSwitch, and the unused Styleables import goes away in each. Any remaining references to the old helpers elsewhere still need a look. A test should inflate TextSubtext with and without the bottom attribute. It should check that the bottom label hides when the attribute is absent, that the padding is 16dp at the top and bottom and zero at the sides, and that the exception names text_bot when that view is missing.